Across the app, the repository's resource state type is imported under an alias, `ResourceStatus`, while its real name is `ResourceState`. Repository interfaces such as `SmartHomeRepository` and `BoxRepository`, their implementation, and the views and view models that consume them therefore use a name that does not exist as a type. That makes the code harder to search and read. We want the real name used everywhere, with no change in behaviour.

Right now `SmartHomeRepository` imports `de.zalriza.android.smarthome.repository.remote.ResourceState as ResourceStatus`. It then declares `getDeviceListLiveData` as returning `LiveData<ResourceStatus>`. The three configuration refreshers, `refreshDeviceConfiguration`, `refreshSubDeviceConfiguration` and `refreshGroupConfiguration`, return `Flow<ResourceStatus>`. The same alias shows up in `SmartHomeRepositoryImpl`, `BoxRepository` and several dialogs and view models that match on `Loading`, `Success` and `Error`. The alias is purely cosmetic, but anyone who searches for `ResourceState` misses these uses, and readers may think a separate `ResourceStatus` type exists.

The simplest fix is to drop the `as ResourceStatus` clause and write `ResourceState` directly. A project-wide typealias would only move the confusion somewhere else. Renaming the class itself would touch far more code and change its meaning. Because an import alias is file-local, every file that uses it has to be edited on its own: the interface here, the implementation's overrides and the private `refreshDevice` and `readConfiguration` helpers, `BoxRepository.observeRemoteBox`, and the UI classes that check `resource.status`. A stale alias left in one file would still compile, so I'll grep the whole project for `ResourceStatus` and make sure no other real symbol uses that name.

Behaviour should not change. The signatures resolve to the same type, and the `when` branches over the sealed subclasses stay exhaustive. A successful build is the main check. Existing tests around the toggle success handling and the device-list loading state should still pass without edits, apart from any test that imported the alias itself.